The analytics event-name constants in the full-screen ad callback have numbered names that don't line up with the event strings they hold. For example, the fourth click name sends "neo_clickad_5", while the "4_1" name sends "neo_clickad_4". This makes it easy to wire the wrong event to an ad action when adding or reviewing one. The constants should be named after the ad action and event type they represent. Every event string sent to analytics must stay exactly the same, so existing dashboards and reports are not affected.

The companion object of `FullScreenShowCallback` holds eighteen string constants. One is the generic click event, "neo_clickad". Eight are per-action click events and eight are per-action success events. The last is "neo_success_type", which logs the per-action success name as a parameter under one shared event. `onAdClicked` logs the generic click with `BundleLambda(1, loadedAd)`. It then picks a per-action click name in a `when` over `loadedAd.adKind`. The success path does the same with the success names and then logs `successeventADnumber` with `BundleLambda(0, des)`.

The problem is purely in the naming. The names are numbered (`eventName1`, `eventName4`, `eventName4_1`, `successeventName6`, and so on), but the numbers don't match the suffixes in the strings. `eventName4` is "neo_clickad_5" and maps to `ResultBack`. `eventName4_1` is "neo_clickad_4" and maps to `DisconnectBack`. `eventName6` is "neo_clickad_8" for `AddTimeInter`, and `eventName7` is "neo_clickad_7" for `AddTimeReward`. A reader of the `when` cannot tell whether a mapping is right without checking both the constant and the enum. Someone adding a new `AdAction` would likely guess the wrong number.

I'm going to rename each constant after its role and its action, keeping the values untouched. The click constants become `clickLoading`, `clickConnect`, `clickDisConnect`, `clickResultBack`, `clickDisconnectBack`, `clickServerListBack`, `clickAddTimeInter` and `clickAddTimeReward`, with the same pattern for the `success*` set. The generic ones become `clickEvent` and `successTypeEvent`. I'll keep the casing of the `AdAction` entries (`DisConnect` vs `DisconnectBack`) so each name reads straight off its enum case. Each string stays exactly as it is today, including the out-of-order suffixes. Those strings are what analytics has already recorded, and changing them would split historical data.

There is an alternative: move the event strings onto `AdAction` itself, or use a map keyed by action. I'm not doing that. The existing `when` is exhaustive over `AdAction`, and the comment says a new action without an event name should stop compilation. A map would lose that guarantee. Putting analytics strings on the enum would also tie the ad model to event tracking. A rename keeps the structure and the compile-time check intact and only fixes readability.

These are public `val`s on a companion object, so code elsewhere could reference the old names. Before renaming, I need to search the project for `eventName`, `successeventName` and `successeventADnumber` and update any callers, or confirm there are none. Since the values are unchanged, anything that matches on the string content is unaffected. Both `when` blocks and the final `successTypeEvent` call need updating in this file. The `clickEvent` log in `onAdClicked` does too.

A test should pin the mapping from each `AdAction` to its exact click string and success string. It should cover every case, asserting for example that `ResultBack` still yields "neo_clickad_5" and "neo_success_5" and that `DisconnectBack` yields "neo_clickad_4" and "neo_success_4". It should also check that the generic click event is still "neo_clickad" and the shared success event is still "neo_success_type". That catches any value accidentally changed or swapped during the rename.